In the news screen, the field that holds the loaded news is named mNewsSortedList, but nothing sorts it. It is the same list object as newsList, growing page by page in the order the query returns. The name makes readers think a sorted copy exists. Anyone changing the paging or the adapter could then trust an ordering guarantee the code never gives. Please rename the field and the page-result variable so they say what they really hold. Behaviour must stay exactly as it is.

Today the success listener turns the query snapshot into a list called nList and appends it to newsList. It stops paging when the size did not change, then assigns newsList to mNewsSortedList. No sort happens in between. The comment already says it is the same list, not a copy. That field is then used to pick the last item's timestamp for the next cursor, to build or update NewsAdapter2, and to set totalItemCount. So "Sorted" promises something false, and "nList" says nothing about what it holds: one fetched page.

I'll rename the field to mLoadedNews and the local to newsPage. I could drop the field entirely, since it only aliases newsList. But it is a public lateinit var, and other code may read it. I'd have to check usages across the project first, so removing it is out of scope for a pure rename. Adding a real sort is also wrong here. Order comes from the query and the timestamp cursor, and changing that would change paging behaviour.

Every reference inside this listener must move to the new name. Because the field is public, I still need to search the rest of the project for mNewsSortedList and update any readers, or the build breaks. The lateinit edge case does not change: the field is set only after a successful load. One more edge case stays as it is. An empty first page would make newsList.size - 1 negative, and runCatching would swallow the error. No behaviour changes, so no new test is needed. At most, an existing paging test should still show the adapter getting the accumulated list and the cursor taken from the last item.